When the Au10 screen's view is destroyed, the pulse animation keeps running because teardown never stops it. That can leak work and touch a view that no longer exists. The animation should stop along with the countdown timer when the view goes away.

Right now onDestroyView in Au10Fragment cancels countdownTimer if it was initialized, runs and clears the presenter, stops the core session and unhooks the expiration listener. Nothing touches pulseAnimator, so a running pulse outlives the view. It probably keeps animating detached views and holds references to them after teardown. The fix is to cancel pulseAnimator right after the timer, before the presenter hand-off, so no animation callback fires while later teardown steps run. I'll also update the KDoc describing the teardown order to mention the pulse.

pulseAnimator is nullable, unlike countdownTimer, which uses the isInitialized check. So a safe call is enough and covers the case where the pulse never started. Cancelling an animator that has already finished should be harmless. A test should destroy the view while the pulse is running and confirm the animator is no longer running afterwards. It should also confirm that destroying the view before any pulse starts does not crash.